The circle-crop transformation used for image loading does not provide a disk cache key. Glide's BitmapTransformation requires one, so the class cannot be built against the real Glide classes. Cached circle-cropped images need a key that tells them apart from other transformations' output and from results with a different padding.

CircleCropTransformation extends Glide's BitmapTransformation and implements the crop. It builds a centered square, raised by a padding on tall images, and draws it as a circle. It never writes anything into the MessageDigest, so the abstract key method is left unimplemented. Other transformations in the project, such as the mask and blur ones, are moving onto the real Glide types, so this one has to meet the same contract. I will override updateDiskCacheKey and feed it the class name followed by the padding value, encoded as UTF-8. The padding goes into the key because it changes the output. Two instances with different padding must not share a cached bitmap.

The padding comes from the resources passed to the constructor, so it can probably differ across configurations. Including it keeps those results apart. I could write raw bytes for the padding, the way the mask and blur transformations do, but a single string of name plus padding is simpler and just as unique. Whether equals and hashCode need matching overrides is still worth a look. A test should check that two instances with equal padding produce identical digest bytes and that a different padding changes them.